When the read-only check of the database fails (for example because the path it probes is wrong or unreadable), createDataBase treats the database as missing and rebuilds it, wiping the user's stored Pokémon guesses. A failed probe should not cost users their progress.

Right now createDataBase calls checkDataBase, which tries a read-only open at DB_PATH, and then gets the writable database. If the probe fails, it drops pokemon, usuario and pokemonusuario and rebuilds everything. That drop was put there so a file that exists but failed the read-only open can be rebuilt without CREATE TABLE failing. The catch is that the probe can fail while the writable database is fine and already holds a pokemonusuario table full of guesses. Then the guesses get thrown away.

Rather than trusting the probe alone, I'll also ask the writable handle itself. I'll count sqlite_master rows whose type is table and name is pokemonusuario, using DatabaseUtils.queryNumEntries, and rebuild only when that count is zero. This keeps the rebuild for a file without the table and protects one that has it. I'll update the comment to match.

The test inserts a guess through DBAdapter, points DB_PATH at a nonexistent directory so the probe fails, and calls createDataBase. It then checks that user 1 still has one guess and that level 1 still reports nine pokemon.